The Mintegral adapter tests share one SDK session, and they interfere with each other. After the first test plays an ad, the SDK reloads that placement, and the reload is still in flight or still holding Mintegral's unit when the server-bid rewarded test begins. As a result the server-bid test does not reliably load from its own bid. Each test should start from a clean state and get a deterministic result.

Today every test calls startMintegral(), which always serves the unit_id 2210001. The play helpers in AdsThroughStandIns show the ad, wait for the close and the "dismissed" event, and return. They do not wait for the reload the SDK starts after dismissal. That leaves a load in flight that can run into the next test. I am making the helpers wait until the placement is ready again, using isReady for both rewarded and interstitial. Even then, the reloaded ad from the first test holds unit 2210001. Mintegral allows one load per unit id, so rewardedWonByMintegralsServerBidLoadsFromTheBidAndPlays cannot load its bid on that same unit.

Rather than trying to tear down or invalidate the held ad, I am giving startMintegral a unitId parameter that defaults to "2210001". The server-bid test passes "2210002", and the other tests stay unchanged. I am adding a comment there explaining why that test needs its own unit. The test should still show that the bidding adapter loads from bid_token and reports an ecpm of 2F * 1.25F. It should pass no matter which test runs before it.